The bitmap-loading helper in the ViewPager adapter opens a raw resource stream and never closes it. Every page image that gets loaded leaks a stream handle. The stream should always be released after decoding, including when decoding fails, and the same bitmap should still come back.

The helper builds a BitmapFactory.Options with inInputShareable set and inSampleSize of 1. It then opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream. Each call leaves an open stream behind until the garbage collector happens to finalize it. In a pager that keeps re-instantiating pages, that can pile up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decodeStream returns normally or throws. close() throws IOException, and that shouldn't replace a decoded bitmap or hide an earlier exception, so I catch it and log it through DebugLog instead of propagating it. This needs the java.io.IOException import. Try-with-resources would be tidier, but the project's language level may not support it, so I'm using the explicit form. A test should check that the stream is closed after a successful decode and after a failing one, and that the returned bitmap is the same as before.